The wall-trap code tells its spike kinds apart by bare numbers: subType 0 means a vertical spike and 1 a horizontal one. Nothing says so except one comment, so each branch has to be decoded by hand. The screen-shake line is written as `=+32`, which reads like a typo for `+=` and hides what it really does. A loop counter also reuses the vague name `tmp`. I want this code to read clearly, with named spike orientations, an unambiguous shake assignment and a plain loop counter. Gameplay must stay exactly the same: sizes, sprite offsets, bullets, shake strength and tile clearing.

Right now m_Wallitem branches on `e.subType==0` in every AI state: aiInWall, aiAboutToExtend, the moment it switches to aiExtended, aiExtended's hit check, and aiBackToWall. Each branch picks sizes, sprite offsets, the bullet position and player collision. The cleanup path, which runs once the trap's own wall tile is no longer solid, checks 0 and then 1 to decide which neighbour tile to clear. Only the comment above aiInWall says that 0 means vertical and everything else is horizontal. Anyone reading a branch in another state has to scroll back up to learn that, so these comparisons should use named vertical and horizontal spike values.

I'm using WALLSPIKE_V and WALLSPIKE_H and leaving the if/else shape alone. I considered switching on subType, but that would change the "everything non-vertical is horizontal" fall-through in the AI states, and I want zero behaviour change. Before relying on the names I still need to confirm where they are declared and that they really equal 0 and 1. If they don't, vertical spikes would silently take the horizontal paths. The nested check in the cleanup stays as it is, so a subType that is neither value still clears no tile. The comments about "subType 0" could later be reworded to use the name.

The shake line `World.worldShake=+32` is an ordinary assignment of positive 32, not an increment. Writing it as `=32` keeps the current result and removes the look-alike of `+=`. Whether shake should build up across several traps firing together is a separate design question, and I'm not settling it here. The FX loop counter `tmp` becomes `i`. It still starts at `e.myRandom(3)+3` and counts down with `--i>=0`, so the number of particles doesn't change.

No other file needs editing for these renames. To test, I'd compare before and after: a vertical spike should still use w=12/h=8 with xOffset 406 while in the wall, and fire its bullet at `e.y+16`. A horizontal spike should fire at `e.x+16`. An on-screen extension should set worldShake to exactly 32. Breaking the wall should clear the tile below a vertical spike and the tile to the right of a horizontal one.